Calling `getPort()` on a container only works when the concrete class also happens to be a `Port`. Any other container fails with a `ClassCastException`, because the method casts the container itself to `Port` before asking the project context for its port. A container should be able to hand itself out through its type regardless of which extra interfaces its subclass implements.

At the same time, the container should publish its child-list, value and life-cycle records through the core library's current reference, action and recorder types. The old event types no longer fit how the rest of the model describes its attributes.

Today `getPort()` does `(Port)ProjectContext.INSTANCE.portOf((CoreNode)(Port)this)`. The inner cast to `Port` is applied to `this` before anything else happens. A subclass that extends `AbstractContainer` without also implementing `Port` therefore fails immediately, and the comment above the line even admits it. The project context only needs a `CoreNode` to work with, so the detour through `Port` buys nothing. The type the context represents is the container class itself: its value class is `AbstractContainer`, and `portOf` wraps the node it is given.

So I make `getPort()` return `AbstractContainer`. I pass `this` straight in as a `CoreNode` and cast the result back to `AbstractContainer`. The only assumption left is that the node handed to `portOf` is one of the type's own instances, and that holds by construction for every container.

I considered the alternative the old comment hints at: requiring every concrete container to implement `Port`. That pushes an unrelated obligation onto each subclass and keeps the failure as a runtime cast error rather than something the compiler catches. Returning the container type is narrower and honest about what the context actually gives back.

Callers that typed the result as `Port` will need a look. They probably only used it as a node, but I have to check each one.

Alongside that, I also make the container implement the view interface that describes it as others see it: the context source, the port node, children by index, and the activate/update steps. Many of those accessors must be provided somewhere in the hierarchy. I still need to confirm that `ChildNode` or this class covers them all, or add them.

The event types move to the core library's reference and parameter types. `ChildListEvent` becomes `ChildRef`, `ValueChangeEvent` becomes `ObjectPropertyRef`, `NodeEvent` becomes `ActionParam`, and `EventRecorder` becomes `ChangeRecorder`. The observer list's methods change from `notifyInserted`/`notifyRemoved` to `fireInserted`/`fireRemoved`. Each record is still built from `this` and the matching attribute from `getContext()`:
- the child reference type for the list,
- the value change type for the value,
- the pre, post and finish action types for `activate`, `deactivate` and `update`.

The public factory methods `createEvent`, `createPreEvent`, `createPostEvent` and `createFinishEvent` change their return types. Anything overriding or consuming them elsewhere has to follow.

The behaviour I must not disturb is notification ordering. On insert, observers hear about it after the child is added, so the child is already at the index when they look. On remove, they hear before the child is taken out. On clearing, a single removal covers index 0 through the whole size, and the list is then dropped to null rather than cleared. That keeps the empty state identical to a fresh container, and `getChildren()` keeps returning the empty list for null. Observers are only built a record when the observer list exists and is non-empty. Value listeners are only notified when their list exists. Both guards stay as they are.

A test should pin down three things.
- Insert and remove notifications see the affected child at the reported index: two inserts at 0 are reported as "0+1" each, and removing the child inserted first afterwards reports index 1.
- A clear with two children produces one "0+2" removal and leaves `childCount()` at zero.
- Views obtained from `getChildren()` earlier reflect later changes.

It should also cover `getPort()` on a plain subclass that is not a `Port`, which previously threw, and check that the life-cycle hooks run through `activate`, `deactivate` and `update`.